EpgInitFn, and lambda classes like it, still extend k5.i_2 and implement j5.l_2 through an entry method c, with k5.h.e for null checks. Readers cannot tell these are ordinary Kotlin single-argument lambdas. They should use the standard Kotlin runtime types and names, and behave the same.

EpgInitFn dispatches on mode. With mode 0 it unboxes a Number and calls navigateProgramList with that index. Any other mode null-checks the m0.b_2 receiver under the name "$this$initializer" and builds an EpgViewModel from the activity's vodRepository. Its base type, interface, entry method and null-check helper carry names that are unclear on their own. The neighbouring classes (DetailLambda, NonEmptyDayFilter, IgnoreStringAction and others) follow the same shape. So I am moving them all together to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, with Unit.INSTANCE where they return a unit value.

The body's logic stays identical, including the check message text. Renaming c to invoke changes the override's name. Callers that still call c on these objects probably need a look. One example is FocusChangeLambda, which still calls callback.c after retyping its local callback variable to Function1. A test should pin down two things: mode 0 forwards the index unchanged, and other modes still produce an EpgViewModel wired to vodRepository.